Locating the enclosing dependencies section fails when the cursor or inspected element is the single value of a property, not its name or the property itself. The lookup should recognise such a value element so that dependency-related features work when invoked on the value.

Today `findParentDependenciesSection` decides whether the walker applies by asking whether the element yields a value adapter or is part of its parent property adapter. For the name and the property it compares `nameValueAdapter?.delegate` and `delegate` against the element, which are PSI-to-PSI comparisons. For the value it compares `values.singleOrNull()` directly with the element. That is an adapter, not a `PsiElement`, so the equality is probably never true and the value case silently fails. The fix is to unwrap the adapter through `?.delegate`, the same way the other two branches already do, rather than teaching the adapter an equals against PSI.

The same expression appears in a second copy of `findParentDependenciesSection` in another file, and it needs the identical correction. Other call sites may use this pattern too, which still needs a look. A test should place the element on a property's sole value inside a dependencies block and assert that the section is found. It should also cover properties with several values, where `singleOrNull` still yields null.